The promotion parsing code in app.promotion4 does not build, and the Java writer for in-app product promotions cannot reach the banner parser. ProductPromotionBannerParser declares itself an Apollo Adapter but only ever reads. Its field-name list and read entry point are not reachable as plain statics from Java. Several of its reads also do not produce the declared types. I want this parser, and its siblings in the package, to compile and be callable from both Kotlin and Java, with parsing behaviour unchanged, so promotion banners can be read and written again.

Today ProductPromotionBannerParser is a data object that declares Adapter<InAppProductPromotionParts> and overrides fromJson. It loops on selectName against FIELD_NAMES, fills nine locals by index and breaks on the first unknown name. happyHour, validFrom and validUntil may be null, and an explicit JSON null is skipped so the reader stays aligned. An unknown productType falls back to InAppProductType.UNKNOWN__. The parser only reads, so declaring the Adapter contract means promising a toJson it never provides. Writing is done elsewhere, by OfferAdapter walking the parts field by field.

OfferAdapter is Java and needs two things: the list of part names as a static field, and a static read entry point. Without JVM annotations on a Kotlin object, Java sees FIELD_NAMES only through INSTANCE and a getter. So I am dropping the Adapter supertype, marking FIELD_NAMES with @JvmField and fromJson with @JvmStatic. I am not adding a stub toJson just to satisfy the interface. That would be dead code, and it would suggest this type is a full adapter when it is not. OfferAdapter also has to stop pointing at RESPONSE_NAMES and use FIELD_NAMES, and move to getters and toJson. DigitalProductPromotionAdapter and ListingAdapter get the same static treatment, and they also gain their type argument on Adapter.

The reads for happyHour, image and the two instants do not yield the declared local types, probably because those adapters are typed loosely. So I cast to HappyHour2, ImageUrl and Instant explicitly. The trade-off is that a mismatched adapter now fails with a ClassCastException at runtime instead of at compile time, so the adapters behind these casts still need a look. The null-skipping branches stay as they are, so a JSON null never reaches a cast.

A test should feed a full object with fields out of order and check every part. It should also cover explicit nulls for happyHour, validFrom and validUntil, an unrecognised productType mapping to UNKNOWN__, and a trailing unknown name ending the loop. From Java, the test should read FIELD_NAMES and call fromJson statically.